The TSIP parser crashes with an array-index-out-of-bounds error when a buffer ends partway through a packet. This happens when a start byte is the last or second-to-last byte, when the end marker is cut off, or when an escaped payload runs past the end of the data. Truncated input is normal for a streaming receiver. The parser should flag the data as invalid or stop cleanly instead of throwing.

In decode, when rawData[i] equals PACKET_START_BYTE, the code reads rawData[i + 1] for the packet ID and then steps past the start byte and the ID. If the buffer ends right there, that read goes out of bounds. The end-marker scan calls ByteOrderUtil.getShort(rawData, i), which probably reads two bytes, so at the last index it reads past the end. The unescape loop copies size bytes starting at cursor with no check that cursor stays in range. It also peeks at rawData[cursor + 1] for the doubled start byte, which overruns when the escape byte is last. All of these indexing points assume complete packets.

I guard each access locally rather than wrapping the parser in a catch, because that keeps the existing control flow. If a start byte has fewer than two bytes after it, I set isInvalidData and return rawData.length, which matches how the method already reports bad input. The end scan only compares when i + 1 is still in range. The copy loop also stops when cursor reaches the end, so the trailing bytes of data stay zero. Tests should cover a start byte at the last and second-to-last position, a packet missing its end marker, and a payload cut off mid-escape. Each case should return without throwing.